The local variable in ClientToServerEventHandler.observe is named clientToServerEventdMsg, with a stray "d". Similar misspellings and Hungarian-style names exist in other classes. These names should be fixed to read plainly, so the code is easier to search and maintain. Behaviour must not change.

In observe, the handler reads the event's message into clientToServerEventdMsg and passes it to eventDispatchingGreeter.greet. It then logs the greeting. The extra "d" is a typo. It makes the name harder to grep for and look silly next to clientToServerEvent. The fix is to rename the variable to clientToServerEventMsg and update its single use in the greet call. Nothing else in the method refers to it, and the logging stays as it is.

The same cleanup applies elsewhere. EnvMgr's constructor parameter clientToServerCommnad becomes clientToServerCommand. TeeCommandWrapper.asPercentage gets fraction and format in place of n_Value and m_format. These are local names and parameter names only, so callers are unaffected. There is nothing new to test. The existing tests should still pass, and a compile is the main check that every use was renamed.